The camera activity uses names that hide what the code does. The rotation matrix is called `matrix1`, though there is only one. The boolean parameter of `startCamera` is called `oritation`, which is misspelled, and it really means "switch to the other camera", not anything about orientation. Anyone reading the capture or camera-switch code has to work this out each time. I'd like these names to say what they mean, with behaviour left exactly as it is, as part of a wider cleanup of unclear parameter names.

Today the picture callback decodes the JPEG bytes and builds a Matrix named `matrix1`. It rotates by 90° when `cameraFacing` is 0 and by -90° otherwise, then passes it to `Bitmap.createBitmap` before recompressing at quality 100. There is no second matrix, so the "1" only misleads. In `startCamera`, the first parameter `oritation` is read in the non-first-open branch. When it is true and `cameraFacing` is 0, the code flips `cameraFacing` to 1 and opens that id. So the flag toggles facing and has nothing to do with orientation. The doc comment repeats the misleading name.

I'll rename the matrix to `matrix` and the parameter to `switchFacing`, and update the doc comment to match. I'm choosing a rename over adding an explanatory comment, because a comment can't fix a misspelled name that callers still read. Java parameter names aren't part of the method's signature, so the call sites of `startCamera` need no edits, though they're probably worth a glance for consistency. The same kind of cleanup (`arg0` to `position`, `flag` to `success`, and so on) is happening in other activities. No logic changes: the rotation signs, the `firstOpen` path and the camera ids stay identical. Since this is purely a rename, a test only needs to confirm that the project compiles and that captures from each facing still come out rotated the same way.